Full-width layouts across the app are built through a local helper class, SizeModifiers, under several names: fillMaxWidth, fillWidth and fillWidthFraction. All of them mean "fill the available width." In the component management screen, the addon import states, action rows and URL text fields all go through SizeModifiers.fillMaxWidth. I want these call sites to use the standard Compose foundation layout fill-max-width modifier directly. Full-width behaviour should stay the same everywhere, and there should be one clear way to express it, so readers and maintainers do not have to work out which local wrapper does what.

Right now ComponentManagementScreen builds every full-width modifier through SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f). That covers the centered padding in the checking and submitting branch, the actions row, the URL field and its error row, and the manual URL field with the row beneath it. Every call passes a fraction of 1.0f, so the intent is always full width. The helper adds nothing at these sites beyond a level of indirection.

The problem is spread across the codebase. Other files use SizeModifiers.fillWidth and SizeModifiers.fillWidthFraction with the same arguments and the same intent. Three spellings of one operation make a reader wonder whether they differ, for example whether one ignores the fraction or applies something extra. I want every site to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth, which is the canonical foundation entry point taking a Modifier and a float fraction. That also removes any chance that the local wrappers drift from the library behaviour.

In this file the job is mechanical. I add the SizeKt import next to the other foundation.layout import, Arrangement, and swap the receiver on each fillMaxWidth call. There are six of them: fillWide, actionFill, urlFill, errRowFill, manualUrlFill and row7Fill. The arguments stay Modifier.Companion and 1.0f, and the resulting modifiers feed PaddingModifiers, TextFieldKt.TextField_PK7Qhw0_2 and the row and box policies exactly as before. I could instead rewrite SizeModifiers.fillMaxWidth so it just delegates. That would leave the confusing alias names in place and keep two entry points, so I prefer changing the call sites.

I have to be careful not to go too far. SizeModifiers has other members, such as height, which ZipListContent chains with the new call. Those are not full-width fills and should stay, so I must not delete the SizeModifiers class wholesale. Once every fill-width caller is migrated, I still need to check whether fillMaxWidth, fillWidth and fillWidthFraction have any remaining users. Only if none remain can they go. The sibling files get the same treatment: ThemedContentLambda, SettingsUi, CardContent, ZipListContent, LoadingPanelContent, MediaCardContent2, LambdaWrapper, ClickModifiers, and the others not listed here. Each needs the import added.

One edge case matters. If any local wrapper behaved differently from the foundation version, swapping would change layout. Examples would be treating the fraction differently or attaching extra inspector or semantics information. The local implementations still need a look to confirm they are equivalent. Given the identical call shapes and the 1.0f fraction, they probably are. The composer group keys and the remember and update patterns around these sites do not change, so recomposition structure is unaffected.

For verification, I want a test or screenshot check on the component management screen in the addon checking, submitting, error and manual-URL states. It should confirm that the URL text fields and action rows still span the full width and that the centered content keeps its 16dp vertical padding. A compile pass over the whole project will catch any file that was missed or lacks the import.